Fragments built on the shared base fragment have no common place to load their page data lazily, the first time they become visible. Each subclass has to wire that up itself, and none can keep the Context it was attached to. Add a standard one-time lazy-load entry point for data loading, and keep the attach Context available to subclasses.

Today BaseLibFragment runs onAttach, which casts getActivity() to BaseLibActivity and sets the tag, and then its init methods such as initEvents. It has no data-loading hook at all. SupportFragment already gives a callback that fires once, the first time the fragment becomes visible: onLazyInitView. Subclasses could override it one by one, but that scatters the same boilerplate around. So I override it once in the base class, call super, and forward to a lazyLoad() method whose default simply calls an empty loadData(). A subclass usually overrides only loadData(). It can override lazyLoad() if it needs extra gating first.

I also store the Context passed to onAttach in mContext. Subclasses then have a Context without calling getActivity() or going through the cast activity field. Existing subclasses that already call their own loaders from init code could now load twice if they also override loadData, and that probably still needs a look. A test should check that loadData runs exactly once, on first visibility and not when the fragment is attached.